The natural disaster record list shows its rows through an adapter called `DiseaseRecordAdapterC`, which lives in a package named `o8`. Neither name says what the adapter shows, so the list is hard to find and easy to mix up with its sibling adapter. I want the list to use a clearly named adapter in the app's adapter package. What the list displays must not change.

The fragment keeps an `adapter` field typed `DiseaseRecordAdapterC` and builds one in `createAdapter()`. That adapter binds `LanvaRex` items. Its title is the `diseaseInfo` name, plus `speciesInfo` from `location` in brackets. It shows the code from `naturalRecordCode` and the user from `task.realName`. Its sibling, `DiseaseRecordAdapterB`, binds `RecordDetailVo` and uses `invasiveRecordCode`, so it is really the invasive species adapter. The letters and the unclear `o8` package hide all of this.

I am renaming and moving both classes into `com.dravivia.drm.adapter` and leaving their bodies alone. A typealias or a comment would leave the misleading names in place, so I am not using either. In this fragment, only the import, the field type and the constructor in `createAdapter()` change. The item click hookup to `onRecordClick` stays the same. Other users of the B and C names, probably an invasive species list, still need a look.

A test should confirm that this list still shows "A(b)" for a title with info and "待鉴定" when both are empty. It should also check the natural record code and ":" when the task is missing.